Removing a process's task dispatcher with TaskDispatcherMgr.removeTaskMgr does not appear to stop the worker threads that its init started. Those "TaskMgr" threads probably stay alive and idle after the process is gone, so each add-and-remove cycle leaks threads. Once a process is removed, its idle workers should end within a few seconds. Other processes' dispatchers, such as the server's, must keep their instance, their registered commands and their ability to handle requests.

Today removeTaskMgr drops the process's entry, but nothing seems to tell the workers that init("conf/taskmgr.xml") started to finish. They probably sit idle waiting for work until the JVM exits. The fix belongs where removal happens: removing a process should also stop that dispatcher's own workers. It must not touch a global pool or any other process's threads, because the existing test goes on to check that the SERVER instance is still the same object, still maps CMD_DOUBLE, and still answers. Only idle workers need to end here. What happens to a worker partway through a task still needs a look in the production code.

I'll extend registerBeforeInitFailsAndRemovalKeepsOtherProcesses to pin this down. I take a snapshot of all live threads before init and another after it, and keep only the new threads whose names start with "TaskMgr". The name filter matters because unrelated threads can appear between the two snapshots. With the current configuration I expect exactly 6 such workers. That count ties the test to conf/taskmgr.xml, but it also proves the snapshot really caught this process's workers, so the later check is not vacuously true on an empty list. After removeTaskMgr, I join each worker for up to 5000 ms and assert it is no longer alive. The method now needs throws Exception because of join, and it needs the Set and assertFalse imports.